The title/value row binding and its sibling binding classes still refer to the binding component and the text-setting helper by unclear short names (`c_2`, `v0.h_2.e`). That makes them hard to read and out of step with the standard data-binding library they rely on. I want these classes to use the library's real types and adapters, so the code reads like ordinary data-binding code and builds against the public API. Behaviour must stay exactly the same.

In `ItemTitleValueBinding`, both constructors take the binding component as `u0.c_2`. The dirty-flag branch for mask 0x6 sets the row's visibility and then pushes `itemTitle` into `mboundView1` and `itemValue` into `mboundView2` through `v0.h_2.e`. From the call sites, `c_2` probably plays the role of the data-binding component and `h_2.e` the role of the text setter. Neighbouring bindings (`ItemCountBinding`, `TradeInRulesBinding`, `OtpFragmentBinding`) use the same pattern, so I'm moving them to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` together. That way the package stays consistent.

I'm not wrapping these in a local helper. The goal is to depend on the library directly rather than keep another indirection. In this file the change covers the import of `TextViewBindingAdapter`, swapping `c_2` for `DataBindingComponent` in both constructor signatures, and the two setter calls. The bindings count of 3 passed to `mapBindings`, the flag masks, and the typeface branch under 0x5 all stay as they are.

The sibling files need more work. There, `ClickHandler` becomes the generated `OnClickListener` and short lifecycle names like `c()` and `l()` take their framework names. That is the part most likely to break a build if one of them is missed, so every subclass of these base bindings still needs a check.

A test should bind a LabeledValue and assert that title and value land in the right views, including null text. It should also confirm that the visibility toggle and the enabled/disabled styling still follow the 0x6 and 0x5 dirty flags.